System static wallpapers do not survive being passed through a Parcel. The class writes only its wallpaper id and collection id, and it has no way to be recreated from a Parcel. So when a screen or activity hands one of these wallpapers to another, or state is restored, the wallpaper cannot be rebuilt, and its full image and thumbnail cannot be loaded. A system static wallpaper should round-trip through parcelling and come back able to load its full image and its thumbnail, like the other wallpaper types.

Right now SystemStaticWallpaperInfo takes a Resources object, a package name, a wallpaper id and a collection id. It resolves the drawable resource id and the thumbnail resource id up front. If no "_thumb" drawable exists, the thumbnail falls back to the main drawable. writeToParcel writes only mWallpaperId and mCollectionId, and the class defines no CREATOR. So nothing can read the object back from a Parcel. Even with a CREATOR, the resource ids are missing from the stream, and Resources cannot be parcelled. getAsset and getThumbAsset both wrap mResources in a ResourceAsset, so a restored instance would have nothing to load from.

My plan is to keep the package name as a field and write it to the parcel after the two ids, along with the already resolved drawable and thumbnail ids. Then I add a public static Parcelable.Creator and a private Parcel constructor that reads those five values in the same order. That constructor sets mResources to null. The two asset getters go through a helper that returns the cached Resources when present. Otherwise it fetches them from the Context's PackageManager with getResourcesForApplication(mPackageName). This fits well because both getters already receive a Context.

I considered writing only the package name and wallpaper id, then calling getIdentifier again after unparcelling. That would need a Context inside the Parcel constructor, which we don't have. It would also repeat the thumbnail fallback logic. Carrying the resolved ids is simpler. It does assume the providing package isn't updated in a way that shifts its resource ids while a parcel is alive. That is probably acceptable for short-lived parcels between screens, but it is worth noting. If the package has been uninstalled by the time an asset is requested, NameNotFoundException has no sensible recovery in a getter that must return an asset. I'll rethrow it as an IllegalStateException instead of returning a broken asset. Resources are looked up fresh on each call for unparcelled instances rather than cached, because the fields are final.

Someone should check the superclass WallpaperInfo to confirm it doesn't also write fields to the parcel that the subclass constructor would then need to consume. Write order and read order must match exactly. A test should build an instance, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then check that the wallpaper id and collection id match, and that getAsset and getThumbAsset resolve the same resource ids through the context's package manager. It should also cover the case where the thumbnail falls back to the main drawable.